The lazy-list content lambdas in ComposableLambdaSwitch and in related composable classes use a receiver type called ListScope, which is not a real Compose type. These bodies run inside a lazy list, so they should be typed against Compose's own lazy-list scope. That way they compile against the library, and the casts in the dispatch switch match what the lazy column actually passes in.

Right now case 1 of ComposableLambdaSwitch casts its first argument to ListScope and hands it to notifiedDescriptionText, which also declares ListScope as its receiver. The body only checks the changed bits through composer.R and then emits padded text. Nothing in it depends on what ListScope is beyond the name, so the fix is to import androidx.compose.foundation.lazy.LazyListScope and use it for both the cast and the parameter. I keep the casts in the switch rather than loosening them to Object because every other case is typed the same way, and a ClassCastException at dispatch is how a wrong caller gets caught. The 0x11 mask and the rest of the logic stay the same.

The same rename has to go through the other content-lambda classes: ComposableLambdas, ControlsComposables.ShowSpacer and the cases that call it, and the scope type of SavedMomentClipRow. Otherwise the calls between them will not type-check. A test should call case 1 with a LazyListScope-compatible receiver, check that it returns Unit, and check that the skip branch still depends on changed & 0x11.